The fingerprint history view model still depends on the old provider types under app.galratro.provider for recognizing a fingerprint and for observing the latest result track. The recognition layer in app.music.recognition now exposes these capabilities as repository and source types, where each operation is a named method rather than a callable object. The history screen needs to build against those types, like the listening screen that is moving to them. Retrying a failed recognition, deleting a pending track, and reacting to new result tracks must behave exactly as they do today.

Today the view model imports FingerPrintRecognizer and GalraTroResultTrackProvider from app.galratro.provider. It calls its collaborators as if they were functions: getGalraTroResultByFingerprint(fingerprint), observeLatestGalraTroResultTrack() and deleteGalraTroTrackById(galraTroId). These calls happen in three places. The first is the recognition retry path, which saves only the first match and then lazily deletes the pending entry. The second is deleteTrack. The third is the subscription in onStart. The replacement types in app.music.recognition expose named methods, recognize and observeTracks, so invocation-style calls will no longer compile against them.

I plan to keep the local names by aliasing the imports. GalraTroRepository is imported as FingerPrintRecognizer, and GalraTroTrackSource as GalraTroResultTrackProvider. Constructor parameter types and field names then stay untouched, and the listening view model follows the same pattern. Renaming everything through the class would be noisier and would gain nothing here. The call sites change to getGalraTroResultByFingerprint.recognize(fingerprint) and observeLatestGalraTroResultTrack.observeTracks(). GalraTroTrackWrapperProvider keeps its current import. The deleter also moves to a named method, deleteGalraTroTrackById.deleteTrack(galraTroId), in both the andLazy branch and the public deleteTrack. I still need to check that TrackDeleter actually declares deleteTrack, and that the DI bindings supply the new types.

The behaviour to protect is this. A non-empty musics list saves musics.first() and only then deletes the pending id. A null or empty list goes to the failure branch, which keeps the fallback message "Could not recognize music by fingerprint." when result.error is null. A test should stub recognize and check that the order is save first, then delete. It should also cover the empty list leading to failure and the null error producing the fallback text. Finally, it should check that observeTracks emissions reach onFingerprintResult.